The splash animations in PickActivity sit in fields named Left_dor and Righte_dor. The capitalised names look like class names, are misspelt, and differ only in case from the ImageView fields left_dor and righte_dor that play them. Calls like left_dor.startAnimation(Left_dor) are therefore hard to read and easy to get wrong. The fields should be named after the animation resources they load, the same way splash_corner and splash_back_corner already are. Behaviour must not change.

In PickActivity the fields Left_dor and Righte_dor hold the animations loaded from R.anim.splash_left and R.anim.splash_right. The door ImageViews are called left_dor and righte_dor, so the start call reads left_dor.startAnimation(Left_dor), with the view and its animation told apart only by the first letter's case. The other two animations in the same declaration, splash_corner and splash_back_corner, already carry the names of their resources. I'll rename the pair to splash_left and splash_right to match. The catch is that I shouldn't rename the ImageViews instead, even though "righte_dor" is misspelt. They are bound through findViewById and used more widely, so renaming them would spread the change further than needed.

The fields are private, so every use should be in this file. They are the declaration, the two loadAnimation assignments, the setAnimationListener call on the left animation, and the two startAnimation calls inside the try block that splits the bitmap. The listener's work stays tied to the left animation. It hides the gradient when the animation starts, and per the comment it removes the door container and overlay when it ends. I also need to check that no local variable or parameter already named splash_left or splash_right would shadow the fields. The catch path, which hides gradient and splash_dor on failure, does not touch these fields.

This is a pure rename, so a successful compile is the main check. To confirm by hand, launch the activity and watch the splash. Both doors should split and slide apart, and the gradient should vanish as soon as they move. The overlay should be gone once the left animation finishes.